A few checks in the main-screen tests are brittle or sit in the wrong place. The search screen's "no network" panel is asserted visible the instant the search button is clicked. That only holds if the screen reacts synchronously, so the test breaks as soon as the check runs off the click path. The check that the main activity is registered in the application's activity list runs only at the very end, after logout and more navigation. I want the panel check to tolerate a short delay, the registration check moved next to the screen's creation, and the imports tidied.

Right now the search test clears network info on the connectivity manager's shadow, empties the input and clicks `iv_search`. It then immediately compares `rl_no_wifi`'s visibility to `View.VISIBLE`. That ties the test to the panel being shown inside the click handler, on the same call stack. The search screen may reach its no-network state through a posted runnable or after an attempted request, and it probably will as the suite and the app evolve. In that case the assertion fails even though the user would see the panel a moment later. The test should describe what the user sees, not when in the call stack it happens.

The suite already has `TestSupport.waitFor(description, condition)`. It is used elsewhere in this class, for example to wait for `versionid=2` in the backend log. I'll use it with a description like "the no-network panel" and a condition on `rl_no_wifi` being visible. I could instead idle the main looper a fixed number of times, the way the update-check test loops 25 times. But that picks an arbitrary bound and hides intent, while `waitFor` states the condition and reports it by name on timeout. The step after it, restoring the online network and clicking the panel, stays as it is.

The `MyApplication.activities.contains(main)` assertion currently sits after the exit-login click, a colour check on `tv_coach`, and a tab click that starts `LoginActivity`. At that point the result depends on whatever logout and the login redirect do to the activity list. That flow is also being reshaped: the account tests now exercise a double back on the welcome screen that finishes every screen through `MyApplication.exit`. What I actually want pinned down is that the main activity registers itself when it is created. So the check belongs in the first test, right after the search button opens `SearchActivity` and the `tv_show_num` badge is checked `GONE`, and before `TestSupport.login()`. That way it no longer depends on logout behaviour. Whether the list still contains main after logout is a separate question, and this test shouldn't answer it by accident.

While touching the file, I'll clean up the fully qualified names. The `next` helper takes `android.app.Activity`, the looper loop uses `android.os.Looper`, and the customer-service check uses `io.rong.imkit.ConversationActivity.EXTRA_TARGET_ID` inline. Importing `Activity`, `Looper` and `ConversationActivity` makes these read like the rest of the class. Nothing else in the file appears to be called `Activity` or `ConversationActivity`, but I should confirm the new imports don't clash with anything.

After this, the search test should pass whether the panel appears synchronously or shortly after the click, and fail with a named timeout if it never appears. The registration assertion should hold directly after launch. I'll run the whole class to be sure that moving it doesn't disturb the later chat-tab and logout steps.